The click listener in the SMS login screen names its parameter `arg0`. That is a meaningless placeholder, and the handler compares it against many buttons and views: get verification code, submit, user service, phone login, back to login, service agreement, privacy policy, and the agreement checkbox. Reading a long chain of `arg0.getId()` checks is harder than it should be. I'd like the parameter to use the conventional Android name for a clicked view so the handler reads naturally. Behaviour must stay exactly the same. No branch, navigation, dialog or preference write should change.

The `onClick` of the `View.OnClickListener` assigned to `clickListener` takes a single `View` parameter called `arg0`. The body is a sequence of independent `if` checks, plus a trailing `if`/`else if` chain starting at `backToLoginButton`. Each compares `arg0.getId()` with the id of one view: `getVcodeButton`, `submitButton`, `serviceButton`, `phoneLoginButton`, `backToLoginButton`, `serviceAgreementView`, `privacyPolicyView`, `serviceCheckButton`. The name says nothing about what the argument is, so nothing is broken. The issue is readability in a method that refers to the parameter many times.

I'm renaming the parameter to `v`, the usual name in Android click handlers, and updating every use inside the method. I considered a longer name like `view` or `clickedView`, but `v` matches common convention and keeps each condition short. I also considered a `switch` on the id. That would change the control flow: the separate `if`s and the `else if` tail behave differently from a switch. It would also rely on resource ids being compile-time constants, which I haven't checked for this project. A pure rename carries none of that risk.

I need to catch every occurrence. If one `arg0` survives inside the method, the code won't compile, so the compiler will point it out. The harder risk is a clash with an existing field named `v` in this scope, because the parameter would shadow it silently. From what I can see, the method body only declares `intent` locals, so `v` should be free. I still need to look at the rest of the method past the checkbox branch, including the `try` block and any nested callback such as the `ServiceDialogCallback` anonymous classes, to confirm none of them declares or uses `v` in a way that now refers to the wrong thing. Nested anonymous classes that take their own `View` parameter would shadow `v` harmlessly, but I'd rather confirm it.

The comments, the `serviceViewEnabled`/`serviceChecked` logic, the `bAutoLogin` preference write, and the URLs built from `mainHost@` plus `channelId` all stay as they are. Nothing outside this listener refers to the parameter name, since Java parameter names are local, so no other file needs to change.

Behaviour is identical, so tests only need to confirm no regression. For each listed view, a click should still start the same activity with the same flags and extras, or toggle the checkbox. Tapping `backToLoginButton` should still write `bAutoLogin` as false. The get-code and submit buttons should still show the agreement dialog when the service view is enabled and the box is unchecked.